When the picture-degree lookup is asked about an image packaged in the app's assets or raw resources, it does not give back the rotation in degrees that callers expect. Those images can then end up displayed or decoded with the wrong rotation. Both sources should report the correct rotation angle.

In readPictureDegree, the type 1 branch opens the asset with openFd(path) and the type 2 branch opens the raw resource with openRawResourceFd, parsing path as an integer id. Both then pass the descriptor to readExifOrientation and return whatever it gives back. The caller wants degrees. Given the name, readExifOrientation probably yields the raw EXIF orientation value, or it may no longer resolve at all, so these branches are wrong. I still need to look at it to confirm which. A helper named readExifRotation, which takes a FileDescriptor and maps orientation to an angle, is the one these branches should call. I am switching both calls to it rather than converting inline, so the mapping lives in one place.

Everything else stays as it is: the try-with-resources around the descriptors and the catch blocks that log "readPictureDegree: ". I need to check that readExifRotation accepts a FileDescriptor and returns an int in degrees. I also need to check whether any caller still relies on the old helper. A test should load a rotated asset image and a rotated raw-resource image, for example with EXIF rotate-90, and expect 90 rather than the orientation tag value. It should also check that an image without EXIF still gives 0.